The inpatient expense confirmation request sends csp, agentCode and txnCode from a separate request-parameter map instead of from the currently selected hospital's information. Those fields can then reach the server as "null" or as stale values. They should come from the selected hospital, the same way the other hospital screens get them.

Right now `requestExpense` sends `uniqueCardNo`, `hospitalId` and `mrNo` empty. It fills `csp`, `agentCode` and `txnCode` from `appServices.requestParams`. The related screens read these same keys from either `requestParams` or `hospitalParams`. The selected hospital itself lives in `appServices.hospitalInfo`, which the register screen reads for `hospitalName` and `hospitalId`. So there are probably two or three maps that can disagree, and anything not copied into `requestParams` ends up in the request as "null", because each value is concatenated with "".

I'll read these keys straight from `hospitalInfo` rather than syncing the old maps from it at selection time. One source of truth leaves nothing to forget. The doc comment on `requestExpense` names `requestParams`, so it needs updating too. The sibling screens need the same switch: inpatient query, inpatient top-up, pay items, transaction and card pay. Any other readers or writers of `requestParams` and `hospitalParams` still need a look. The "null" text for a missing key stays as it is.

A test should put `csp`, `agentCode` and `txnCode` into `hospitalInfo`, trigger the request, and check that exactly those values are sent.